The theme code in the Pentana app has a data class for a colour and its container colour, but its name, Pair2, says nothing about what it holds. Every field of the extended palette (lunch, ok, proof, warn, activ, cue, bad, dues) is typed with it, and every light and dark entry builds one. The name should describe the colour-and-container pair, so readers of the theme code can see what each field is. While renaming, the dark surface colour constant, SurfaceDarkD, should also be named like its sibling dark-scheme constants. Colour values must not change.

Right now `PentanaColors` types eight of its fields as `Pair2`. Those are lunch, ok, proof, warn, activ, cue, bad and dues. The ninth field, okStrong, is a plain `Color`. `Pair2` is a data class holding `color` and `container`, and its comment in Malay says as much. Nothing in the name does. Both `lightPentana` and `darkPentana` build every pair with `Pair2(...)` and two hex colours. So a reader has to open the class to learn that the first value is the tint and the second is the container, and "Pair2" even hints at some generic tuple.

I want a name that says what the class is: a colour paired with its container. `ColorPair` fits. It matches the `color` property, it reads naturally next to Compose's `Color`, and it does not clash with Kotlin's `Pair`. I considered reusing Kotlin's `Pair<Color, Color>`, but that loses the named `color` and `container` properties that call sites probably rely on. I also considered a typealias, but that would keep the old name alive for no reason. A plain rename of the data class, with identical fields, changes nothing at runtime except the generated `toString` text. Every field and constructor call in this file moves to the new name. All sixteen constructor calls keep exactly the same hex values, so neither palette changes.

The class lives in another file in the `my.silentmode.pentana.ui.theme` package, and it is renamed there, file included. Screens that read `LocalPentanaColors.current.warn.color` and similar keep compiling, because the property names are unchanged. Any code that names the type explicitly, for example a composable taking a `Pair2` parameter, has to switch to `ColorPair`. I still need to search the project for remaining `Pair2` references before building.

In the same pass I rename the dark surface constant from `SurfaceDarkD` to `SurfaceD`. The trailing `D` already marks the dark scheme, so "Dark" was redundant. `OnSurfaceD` and `OnSurfaceVariantD` sit right beside it and already follow the short pattern. The value `0xFF19120C` stays as it is. The dark `ColorScheme` that reads this constant has to be updated too, probably in the theme setup file. I need to check that nothing else still points at the old name.

There is no behaviour to test beyond compilation. A build confirms that no stale `Pair2` or `SurfaceDarkD` reference is left. If there are screenshot or preview tests, they should produce identical output for both light and dark themes, since no colour value moves. A small unit check could also assert that `lightPentana.bad.color` and `darkPentana.bad.container` keep their current values. That would pin down that the light and dark instances were not swapped or edited during the rename.